Several parameterless members of the `ConnectionBus` trait do work each time they are called, yet they are declared like plain property reads. `startTransaction`, the `create…` request and schema factories, and `getEntityIdsByUUID` are examples. Callers cannot tell a cheap read from an action. This also breaks the Scala convention of marking side effects with empty parentheses, and that mismatch draws compiler warnings. The declarations should show which calls do work.

In `ConnectionBus`, `startTransaction`, `createRetrievalSchema`, `createIdentifierGetRequest`, `createXPathTextGetRequest` and `getEntityIdsByUUID` are declared with no parameter list. At a call site they look like stable accessors, such as `getCurrentDDLCommand`. `startTransaction` clearly begins something and returns a fresh `UUID`. The factories hand back new mutable objects; `RetrievalSchema`, for example, has setters for amount, offset, distinct and sorting, so a caller must not treat it as a shared value. `getEntityIdsByUUID` probably builds or fetches a map rather than returning a field. I am adding `()` to these declarations so each call reads as an action. I am not turning them into vals or caching anything, because a shared mutable schema or request would be wrong.

Implementations have to override with the same shape, and callers should write the parentheses. Newer Scala compilers warn about or reject the mismatch, so every implementing class and call site still needs a look. `createLimitedXPathTextGetRequest` and `createOQLTextGetRequest` stay as they are for now and are worth reviewing on their own. Behaviour should not move. A test should confirm that two calls to a factory return distinct instances and that `startTransaction()` yields a new id each time.